In the measurement result screen, the field holding the target's measured length is called "height". The value it shows is labelled "目标长度" (target length). This makes the code confusing to read next to the separate user-height field. The field should be named for what it displays. What users see should not change, and the existing layout binding should keep working.

In NewMeasureResultActivity, bindViews looks up R.id.tv_target_height into a TextView called tvTargetHeight. The display code then fills it with "目标长度: %.1f 厘米" from the targetLength extra. Right beside it, tvUserHeight shows the user's height. So the one name "height" means two different things on one screen, and that is misleading. I'll rename the field to tvTargetLength so it matches both the label text and the targetLength variable. The field is private, so the rename only touches its declaration, the findViewById assignment and the setText call.

I could also rename the view ID tv_target_height to match. I'm leaving it alone because that means editing the layout XML, and other code may use that ID too, which I'd need to check first. That is a wider change than this cleanup calls for. The formatting and the abs() treatment of the angles stay as they are. A matching rename elsewhere swaps the odd dryGoodsEntry local in HomeFragment for layoutHeight. Behaviour does not change, so the only test needed is to confirm the result screen still shows the target length line with the same text.